The app lets callers choose a storage folder name through setDirName, but the external storage path ignores that choice and always uses the "ChatKit.example" folder. Until setDirName is called, getDirName returns an empty string rather than a usable default. Files should go into the folder the app configures, with "ChatKit.example" as the default, so that each app keeps its data in its own folder.

Right now getStoragePath builds the external path from the DIR_NAME constant and never reads the configured name. setDirName stores its argument in dirName and then calls getStoragePath only for its side effect of creating the external directory. That call creates the ChatKit.example folder no matter what name was passed. dirName also starts as the empty string, so before anyone sets it, getDirName hands back "". From the old comment, getDirName probably already falls back to DIR_NAME when dirName is null; I'll confirm that, because setDirName(null) depends on it.

I'll have getStoragePath use getDirName() instead of DIR_NAME. That way the null fallback lives in one place and doesn't get repeated in the path code. dirName will start as DIR_NAME instead of "". This keeps the default folder unchanged and removes the empty-name case, which would otherwise produce a path with an empty segment. The field has to be declared after DIR_NAME so its initializer can refer to the constant. I'll also update the comments on the field and on getStoragePath. The internal-storage branch doesn't use the name, so it stays as it is. For the test: after init, the folder that init names (probably "messaging.example" through setDirName) plus the package name should exist as a directory under external storage.